The test of the generic LBS app's about screen only checks that the right activity is launched. It never checks what the screen shows. It should also confirm that the app's identification string includes the version name and code, so a regression in that text gets caught.

Right now the about-screen test in GenericLbsAppTest calls showAboutScreen, takes the next started intent from the shadow activity, and asserts that its component is AboutLbsGenericActivity. That proves navigation works, but nothing about what the activity renders. A broken version label would pass unnoticed. Only the launch is checked; the screen is never brought up. Feeding the captured intent straight into Robolectric.buildActivity and calling setup exercises the real lifecycle with the same extras the app passed along. I prefer that to building a fresh intent by hand, which could hide a mismatch.

Once the activity is up, I look up the appIdentificationString view as a TextView and check that its text contains "Version: '1.0' (1)". I use a contains check rather than equality so other parts of the identification string can change without breaking the test. The version values are probably what the test environment reports, so this expectation needs a look if that setup changes. The imports for TextView and Robolectric have to come in with this.